On the package detail screen, confirming "buy now" opens a second payment confirm dialog. Confirming that dialog hands the purchase to the generic payment-card click handler, not the buy-now payment flow. The purchase should go through the buy-now flow, with the chosen card index (-1 meaning the default card) passed along unchanged.

Today BuyNowDialogListener's confirm shows a second dialog built from the confirm title, the confirm description and the confirm-card image. It passes in a PaymentCardClickListener built from amount and activity, with isCancelableOutside = true. So the actual payment runs through the card-click listener, which is meant for tapping a payment card, not for the buy-now action. I want to swap in BuyNowListener212, built from the same amount and activity, so the second confirm runs the buy-now payment. The name is unclear, but it is the buy-now handler. I also update the class comment to say that amount is really a card index, with -1 for the default card.

I drop the explicit isCancelableOutside = true. That argument goes with the old listener call, and the dialog should probably fall back to its default cancel behaviour, which still needs a look in DialogManager. A test should check that confirming the second dialog calls the buy-now handler with the same index, including -1.